When the fragment's view is torn down and made again, the bubbles no longer land where they did before. On a large background they drift further off each time. The bubble offsets should come out the same no matter how many times the view is rebuilt.

When a BubbleView is built, it reads the width and height of bgNormal against a base of 330 dp to get xScale and yScale. It then multiplies xOffsetScale, yOffsetScale, bubbleOffsetX and bubbleOffsetY by those scales in place. These are fragment fields, not view fields, so they outlive the view. The first build turns bubbleOffsetX from 17 into 34 on a 660-pixel background. A second build multiplies 34 by 2 again. The existing comment already names this hazard.

The fix is to assign each field from its base value times the scale: 20 for the offset scales and 17 for the bubble offsets. The result then depends only on the current background. Resetting the fields somewhere on teardown would also work, but it spreads the logic around, and it still breaks if construction ever runs twice without a teardown in between. I should check that 20 and 17 match the fields' declared initial values and that no other code writes to them. A test should draw a frame and record where the disk and strip bubbles land. It then runs the fragment's destroy-view, create-view, view-created and resume steps and draws again. The test asserts that both bubbles land in the same places.